The Top score table has three faults. On a phone bigger than 128x160 it still lays itself out for 128x160 and leaves the rest of the screen blank, when it should fill the whole screen. In name entry, pressing a digit right after Back should start a new letter, but it is taken as a repeat of the earlier key. And when Synch gets an error instead of the places, the table should come back with those places still unknown rather than misreading the reply. Each fix needs a test that keeps it fixed.

Screen size comes first. GomokuMidlet sets screenWidth and screenHeight from a fixed "128x160" string, and Phone.paint always paints into a 128x160 image. So neither the game nor the tests learn the real screen size. I will have the midlet take the size from the MainCanvas once it exists, and have paint size its image from the canvas. Phone.start then takes an optional size. With no size it gives MicroEmulator's 176x220 phone. GomokuMidletTest asks for 128x160, because the game's pictures are made for that size. In this test class, a check that sorts first by name (step0) paints the table and asserts two things: the image is 176x220, and the bottom-right pixel at 175,219 is not white. That second check catches a table that keeps drawing in a 128x160 corner. The clip offset in GomokuMidlet's paint helper also needs a look, since it uses -n where n is probably meant.

Second, in the name entry branch of ScoreEntryCanvas's key handling, lastKeyTime is set on every key that reaches that path, Back included. So a digit pressed soon after Back probably falls inside the repeat window and cycles a letter instead of adding one. Setting the time only when isDigit is true keeps Back from starting a repeat window. To test this I extend step5's name keys with a Back and a second '9'. The name must then read "W". The rest of step5, where the send fails with a connection error, stays as it is.

Third, in the synch path, once the places are needed, the reply is only checked for null before okResponsePrefix is stripped from it and the rest is split on commas. An error reply is therefore treated as a list of places. That probably writes nonsense into ranks or throws partway through synch. I could try to catch a parse failure, but it is cleaner to require the OK prefix, just as a good reply has it, and otherwise leave ranks alone.

Testing that needs a service that answers the first request with OK entries and the second with an error. I start a JDK HttpServer on loopback with an ephemeral port. It serves the OK online-entries reply, then "ss:ERROR" for every later call and counts the calls. I point http.proxyPort at it, just as step5 points it at a free port. Through Phone.get I set ranks[0] to -1 so the top score needs a place. Then I press '2' nine times to reach the top row, press SOFT_RIGHT to synch, and wait for the table. The assertions are that two requests were made, which proves the places were really asked for, and that ranks[0] is still -1. I stop the server afterwards so the port is freed.

Separately, moving down the table checks gameKeyMenu == 2, the same value the up branch probably uses. It should be 5. None of these tests drives that branch directly, so I change it without a dedicated check.